Publishing a class topic doesn't work. When the publish screen opens, its title, content, word-count, type, power and comment fields and the nine-photo picker are never filled in, and tapping close or submit does nothing. Users need to be able to write a topic, attach images and submit it, or leave the screen, from a class's topic list.

PublishTopicActivity declares inputTitle, inputContent, wordNum, contentWordNum, type, power, comment and putTopicImgSet as plain fields. The comment above them assumes the base class fills them before initData() runs. Nothing ties them to their views, though, so initData() probably hits null. onViewClicked switches on R.id.iconClose and R.id.submit, but no listener routes taps to it. The base class probably already calls ButterKnife's bind, and this class has no annotations for it to act on. I'll check that bind call. If the base class didn't bind, these annotations would have no effect. The fix is to annotate each field with @BindView for its id and put @OnClick on onViewClicked, not hand-written findViewById and setOnClickListener. TopicDetailsActivity and ClassAllCommentActivity have the same gap and get the same treatment.

A Robolectric test for the class topics flow should open the publish screen and check that each bound view exists. It should also check that tapping iconClose finishes the activity and that submit reaches the presenter's publish path.